After an interstitial ad load times out once, the same instance never reports a loaded ad or an error again: later loads are silently dropped. Each new load should start fresh, so an instance stays reusable after a timeout, matching the other ad types.

In TAdInterstitial, timedOut is set only by the timer, and its comment says that once it is true, later onAdLoaded and onError calls are logged but not passed on. Nothing ever sets it back to false. So after one timeout, every later load on that object that gets past the early exits has its result swallowed, and the caller waits on a listener that never fires. The flag is meant to cover one load, not the whole life of the object. I reset it as the first step of loadAd, ahead of the two early exits that report an error without starting the timer. That way each call begins clean whichever path it takes. I could instead clear it wherever the timer is armed, but clearing it at the start of loadAd keeps the rule simple. It also matches how I am changing the banner, native, entire-view and native-group classes. I update the field comment to say loadAd clears it.

One edge case still needs a look. A late response from an earlier, timed-out netRequest could now arrive after a new loadAd has cleared the flag, so I should check whether that old request is cancelled or otherwise ignored. A test should make a load time out, then call loadAd again and check that the new load's result reaches the listener. A second test should check that a single timed-out load still gives only onTimeOut and no late result.